The SendTopUpReminderNotification mutation never sends what the caller passes. Its variables adapter always writes the "input" variable as null, so the server gets an empty input and the reminder can't target anything. Reading variables back also fails through an unclear helper rather than a plain error. The mutation should send the caller's actual input, and misuse of fromJson should fail with an ordinary exception.

Right now SendTopUpReminderNotificationMutation_VariablesAdapter.toJson writes the "input" key, then casts SendTopUpReminderNotificationInput_InputAdapter.obj(false) to Adapter<Any?> and serialises a literal null, ignoring `value` entirely. A comment even says the input is always written as null. That is the bug: the cast to Adapter<Any?> exists only so the null type-checks. Its fromJson throws through a_2.h with reader and customScalarAdapters passed in. That routes through an unclear external helper in androidx.navigation that has nothing to do with Apollo.

The fix is to serialise value.input with the input adapter's obj() directly. With a real typed value, the unchecked cast can go. I'll import the SendTopUpReminderNotificationInput type alongside the adapter. I'd rather fix this than keep the obj(false) cast, because obj(false) plus Any? only hides type errors. fromJson should just throw IllegalStateException with the same "Input type used in output position" message, which lets the a_2 import go. The same pattern of writing null or a hardcoded placeholder instead of the value shows up in most of the other variables adapters and in UpdateGroupModeEnterChannelInput_InputAdapter, so those should change together. Whether value.input can be nullable still needs a look. A test should serialise a mutation with a known input and assert the JSON under "input" matches it. It should also assert that fromJson throws IllegalStateException.